The GSR viewer ignores the begin index. Whatever number is typed into the begin field, the plot always starts at the first sample, so nothing past the opening stretch of a recording can be looked at. The begin index should pick which sample the plot starts from, counted in samples the way the axis counts them, and a value past the end should draw nothing.

The drawing routine in GSRViewer returns early when v is empty or beginIdx is at or past v.size(). It then unconditionally sets beginIdx to 0, so the value passed in never has any effect. Past that point, the trace starts at element 0 every time. There is a second problem underneath. The vector stores (adc, range) pairs, and the loop steps by two and divides by length*2. Even without the reset, beginIdx would be read as a raw element position and not as a pair number. An odd value would then treat a range entry as an adc value. The bound check is also in raw elements, so it only returns early at twice the pair count the axis uses.

I'll drop the reset and keep the negative clamp. beginIdx stays a pair count, and a local `first` = beginIdx*2 is the position in v. The early return compares beginIdx*2 against v.size(). The moveTo, the loop start and end, and the y offset all use `first`, so the trace still begins at the left border.

One edge case: the bound check still runs before the clamp, so a negative value gets past it and is then clamped to 0. That is fine.

Elsewhere, the window has to actually show the begin field. Its updateGUI also needs to stop applying setters part-way when a field can't be parsed.

A test should check that beginIdx=k starts the trace at pair k, and that k at or above the pair count draws nothing.